FragmentAccountBinding's deprecated bind and inflate overloads still resolve against the fragment_account layout. This binding class should now back the item_recharge_quota layout, in line with the other binding classes being pointed at new layouts in the same pass. Until its entry points use that layout ID, any binding lookup or cast made through these calls is checked against the wrong layout.

Right now the three deprecated entry points pass R.layout.fragment_account to ViewDataBinding. These are bind(View, Object) and the two inflate overloads that take a binding component, one with a parent and attach flag and one without. Each then casts the result to FragmentAccountBinding. The layout ID is the only thing that tells ViewDataBinding which layout's binding to build, so all three must name item_recharge_quota, or they stop agreeing with each other. Callers use FragmentAccountBinding by name, so I keep the class and change only the ID it resolves against, as the sibling bindings like ItemAvatarBinding and FragmentOrderBinding do.

A few things still need a look. The cast only holds if the project's binder mapping turns item_recharge_quota into a FragmentAccountBinding implementation. The class's view fields probably have to match views that actually exist in that layout. The comment above bind still says fragment_account and is now stale. The non-deprecated inflate and bind overloads probably delegate to these, but I should confirm that. A test should inflate through each overload, check that it gets a non-null FragmentAccountBinding, and check that bind succeeds on a view inflated from item_recharge_quota.